The AroundClosure subclasses name their parameters inconsistently. Some use `os`, and others reuse `state`, which shadows the inherited field, so they need an `_state` local. The names should match across all the closures, making them easier to read and compare side by side.

StoreTsStdTextAltClosure takes an `Object[] os` in both its constructor and `run`. `run` ignores that argument and reads everything from `super.state`, which it copies into a local named `state`. In the ConnectionPoolUcp closures, `run`'s parameter is itself named `state`. That hides the inherited field, so those classes copy `super.state` into `_state` instead. The same idea ends up with three different spellings.

I rename the `run` parameter to `args` everywhere, and the constructor parameter too where it was `os`. The captured array can then always be the local `state`, with no underscore workaround. I keep the parameter rather than dropping it, because `run(Object[])` has to keep its signature to override AroundClosure. Behaviour does not change: the same slots are cast to the same types in the same order, and this class still returns null after the void `storeTsStdText` call. The other closure files get the same rename. A test would check that `run` still delegates with the twelve-slot state and returns null whatever array is passed in.